The place search screen no longer builds against the shared weather library, whose settings, place-list, adapter, item-decoration and animation types now go by different names. It also has two behaviour faults. Picking a search result that has no administrative area throws while the new place is being assembled. And a place added by search is never made the main place, even when it is the first one saved, although a located place is. I want the screen building again, any result to be addable, and the first searched place to become the main place.

At present `onLocationClick` reads the saved list from `AppPreferences`, rejects a duplicate key through `PlaceListUtils.contains`, and builds `newPlace`. Admin area, country and position each sit in their own try block, so a missing field only leaves that field unset. After those blocks, though, `newPlace.setAdminAreaId(bean.getAdminArea().getId())` sits outside any try. A result without an admin area gets past the guarded name lookup and then throws on the id line. The new place is never added or saved, and the loading path never starts.

The library has renamed what this screen depends on. The settings are now `AppSettings.getLocalPlaceList`/`setLocalPlaceList`, and the list helpers are `PlaceStore.containsKey`/`addPlace`. The result adapter is `LocateAdapter`, whose listener interface is `OnLocateClickListener` with `onLocateClick`. The bean accessor is `getAdministrativeArea`, and the setter is `setAdminArea` rather than `setAdminAreaName`. The animation types are `SVGAVideoEntity` and `SvgaPlaybackCallback`, loaded via `loadAnimation`. The wait-for-loading helper is `AppForeground.runAfterAnimation`. `ManageLocationAct` is probably being moved to the same names, so I keep this screen in step with it. I also reorder the imports and put `EventBus` in the third-party group.

I could have added another try block around the id line. I think moving the id into the existing admin-area block is better: id and name come from the same object, so when the area is missing both stay unset together and the rest of the place still saves. For the main flag I call `newPlace.setMain(!PlaceStore.hasMainPlace())` just before `addPlace`. The first searched place then becomes main the same way a located one would, and a later search never takes the flag from an existing main place. I should check that `hasMainPlace` reads the same stored list I am about to overwrite. If it does not, it could disagree with the local `places`.

I also have a few smaller points to confirm. `HotCityItemDecoration(context)` becomes `SpacingItemDecoration(DisplayUtils.dpToPx(8))`. I should confirm that 8dp matches the spacing the hot-city grid had before. It is still added once, because `initViews` loads hot cities once. The skip-loading check becomes `NorleTroApp.isCachedFlag()`. The name alone does not tell me it means the same as `shouldSkipLoading`, so I need to look at it before relying on it. The `saved` AtomicBoolean still guards against the animation callback and `VideoCallback.onFinished` both firing. I update the comments that mention `awaitLoading` so they name `runAfterAnimation`.

Some edge cases stay as they are: a null list becomes an empty `ArrayList`, and a duplicate key still shows the `search_city_exists` toast and returns before anything is saved. The place is still written to settings before the loading overlay starts. It therefore survives an animation that never finishes.

I want Robolectric tests against the stub server. The main one starts from the main page with one saved main place, opens search from the add-city button and searches "New York". It waits for the result adapter and checks that the hot-city layout is gone and that the row text is right. It then clicks the row and checks that the loading view is visible, since the test user is not VIP. After waiting for the activity to finish, it checks that two places are saved with the new key and name second, and that the main page now has two pages showing the new city. I would also pin the hot-city list being filled, a duplicate key being refused with the toast, and a first searched place being saved as main. A result with no administrative area should also save its place without throwing.